HomeFragment passes raw numbers to Android framework calls. These include an intent flag value of 268468224, view visibility values of 8 and 0, and a touch action compared against 1. A reader has to look each number up to see what the code does, and a wrong number is easy to miss. The calls should use the named framework constants, with behaviour left exactly as it is.

Today the method that relaunches HomeActivity with a search tab index calls setFlags(268468224). That number is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x8000). I'll write it as the OR of those two constants so the value stays the same. The notify-display icon code calls setVisibility(8) when it hides kwaiImageView and setVisibility(0) when it shows it after bindUrls. Those map to View.GONE and View.VISIBLE. consumeChildLockTouch compares getActionMasked() against 1, which is MotionEvent.ACTION_UP. It already uses the masked action, so pointer-index bits don't matter, and I'm leaving that as it is.

Every replacement is a compile-time constant with the same value, so behaviour can't change. That includes the memoryThreshold check, which still calls Integer.parseInt on the notify text. I'm not changing that logic in this pass. I do need to check that View and MotionEvent are imported in this file. MotionEvent already appears in the method signature, and View is probably imported already, but I'll confirm. The same cleanup is going into other UI classes too, so the style stays consistent. No new tests are needed because nothing behavioural changes. If one exists, it could check that the HomeActivity launch intent carries both the NEW_TASK and CLEAR_TASK flags, and that consumeChildLockTouch returns false for any action other than ACTION_UP.